In the problem details chat screen, a failed or rejected text message permanently blocks further text sends until the screen is reopened. Picture sends also misbehave. They can wipe whatever the user has typed into the input box, and they can be labelled as text, or skip the history reload, if the shared message type was last set to text. Sending should stay usable after any outcome of the request. A picture upload should be tagged and handled as a picture and should leave the input box alone. The local echo of a text message should not crash if the adapter is not set up yet.

Right now `canSend` is cleared when a text send starts and set back to true only in the success branch of `doToTalk`'s callback. The field's doc comment says so openly. If the server returns a non-success code, including the "5555" case that returns early, or if `failureRequest` fires, the flag stays false and every later text send is refused. The fix is to reset `canSend` in the else branch before the "5555" early return, and in `failureRequest`, so the flag comes back whatever the result. I also need to rewrite the comment to match.

The second problem is that `doToTalk` reads the activity field `typeFlag` three times: when building the JSON, when deciding whether to add the text content, and in the success callback to decide whether to call `doAnswer`. That field is shared mutable state, so the value read later need not match what was sent. It is also unclear that every picture path sets it before calling. The `pics` argument already tells me the kind of send, since the text path passes null. So I will compute a final local `sendType` once, as `typeFlag` when `pics` is null and otherwise "2". I use that value for the JSON, for the `beforeTask` check, and for the `doAnswer` check. The text path still sets `typeFlag` to "1" before calling, so text sends behave as before. I prefer this to fixing every caller, because the callback captures the value and cannot be affected by a later change to the field. Clearing `edtTxtMsg` now happens only for text sends, so a half-typed message survives a picture upload.

I also guard `mAdapter.notifyDataSetChanged()` with a null check in the text-send path, since the adapter is probably created only after the history loads.

For tests, I want to check these cases. After a rejected reply, including "5555", and after a request failure, a second text send goes through. A picture send posts typeFlag "2", leaves the input text intact and triggers `doAnswer` on success. A text send still posts the trimmed content and clears the box. Sending text before the adapter exists does not crash.